There is no test that the "Default" choice in a keyboard part's instrument list restores instrument 0's bundled sound after a sound file has been loaded onto the first pad. That reset could break without anyone noticing. A test should confirm that choosing Default and confirming brings the bundled sound back.

In MixerEffectsTest I can already put a sine WAV on instrument 0, key 24, through SoundFileLoadListener.onFileSelected. After that, main.music.getNoteName(0, 24) gives "Sine". The mixer menu leads to the keyboard parts. In a part's row, button3 opens the part's menu, whose Edit item opens its instrument list, and that view has a Default choice behind a neutral button plus a Yes confirmation. Nothing checks this chain from start to end. Since the behaviour looks to be in place, I am adding a test only and changing no code.

The test follows the existing helpers: start, wav, latest, row and click. It walks the path menu item 2, row 9, button3, item 0, then neutral and positive. Row 9 and these item positions depend on the current list layout, so I need to check them against the app, and they could break if the menus change. The test first asserts "Sine" after loading, so the reset is known to have happened from a changed state. It then asserts that note 24 of instrument 0 is named "Default" again.